If the loading HUD is closed and then reopened straight away, the first HUD's late dismiss callback wipes out the new one. A later closeLoading then does nothing and the new spinner stays on screen. Closing should always close whatever loading HUD is currently open.

Right now closeLoading calls releaseHud, and the dismiss listener that openLoading installs also calls releaseHud. The existing comment assumes the second call is a harmless no-op because of the null check. But the dismiss callback arrives later from the main looper. If openLoading runs in the meantime, hud already points at a new KProgressHUD. The old listener then releases that new one. The next closeLoading sees hud as null and skips it, so the new dialog keeps showing. The null check only protects the case where nothing is reopened.

I'll capture the freshly created HUD in a final local inside openLoading. The listener will call releaseHud only when hud is still that same instance. A stale callback then leaves a newer HUD alone. I prefer this to detaching the listener in closeLoading, because the listener should still clean up when the dialog is dismissed some other way. The doc comment on closeLoading needs rewording to match. A test should open, close, open again, let the looper run, close, and then check that the second dialog is no longer showing.